The docket-selection handler in the tabular docket list command has small readability snags: it stores the parsed index in a boxed Integer, and it names the selected docket "view". The behaviour is fine, but the names and types should say what the values really are.

Right now docketPressed keeps the parsed number in an Integer that starts at 0. Integer.parseInt fills it, and the comparison against 0 and the index - 1 arithmetic make it unbox each time. The result of getDocketForRelativeIndex goes into a variable called view, even though it is a KTSDocket, and the list already has real view objects, TabularDocketView. So the name points the wrong way. I'll make the index a primitive int and call the variable docket. Behaviour stays the same. An unparsable suffix still leaves 0, so only the log line runs and nothing is fired. Values below 1 are still ignored, and a null docket is still skipped.

This fits with the related cleanups in the list view and LiveView, which drop pointless null assignments, temporaries, boxing and casts. Nothing outside this method refers to these locals, so nothing else has to change. A test should check three things. A valid number n fires fireDocketAction with the docket at relative index n - 1. Input that is zero, negative or not a number fires no action. An index with no docket behind it fires no action.